The gate-access list screen has two dropdown filters, building and access status, but the code names the second one with numeric suffixes like `popList1`, `popAdapter1` and `setPopStatus1`. That makes it hard to tell which filter a piece of code serves, and easy to wire the wrong adapter to a header. The same naming habit shows up on other list screens and in the house list fragments. The status filter's members should have names that say what they are. Nothing the user sees or the requests send should change.

This activity keeps two popup filters side by side. The building filter uses `popList` and `popAdapter`. The access-status filter uses `popList1` and `popAdapter1`, and `setPopStatus1` highlights its header. The status list holds three `PopBean` entries, "全部", "开启" and "停用", all built with id 0. The click handler clears every selection and marks the chosen one. It refreshes the adapter, hides the popup and reads `getId()` into `currentState`. A switch on position then replaces that value, as the comment there says. When `llLouPanStatus` is clicked, `popupWindowManager.showBuilding` is called with `popAdapter1`. The reset branch further down recolours `tvHouseState` using local drawables called `left1` and `right1`.

Nothing is broken at runtime. The trouble is that "1" says nothing. A reader has to trace each use to learn that `popAdapter1` is the status adapter. The click handler sits right next to `popAdapter` and `popList`, so a slip between the two pairs would still compile and would be hard to spot. I want each name to say which filter it belongs to. So I'll use `statePopList`, `statePopAdapter` and `setStatePopStatus`, and `stateLeft` and `stateRight` for the drawables that dress `tvHouseState`.

I could also pull the two filters into a small helper class, or share one highlight routine that takes the TextView and its icons. The two highlight methods are nearly the same, so that is tempting. But it would change structure, not just names. This pass is meant to make the code readable without changing behaviour, so I'm only renaming. Folding the highlight code together can come later, on its own.

There is one scoping trap. In the reset branch, `left`/`right` and the tvHouseState drawables are declared in the same case block. The new names have to stay apart from the first pair, and `stateLeft`/`stateRight` do. In `setStatePopStatus` the locals are in their own method, so reusing the same names there is harmless. `setPopStatus1` is private, so every caller is in this class. Still, I'll search the whole file for leftover `popAdapter1`, `popList1` and `setPopStatus1` references, as well as the `left1`/`right1` locals. I'll check the comments too, so they don't point at names that no longer exist. I'm keeping the switch on position, the three labels, and what `currentState` ends up holding exactly as they are.

The same cleanup runs through the related screens. In the note list, the read-state list and adapter get read-specific names, and so does the Javadoc that points to the adapter's handler. In the house list fragment, the two string lists for regions and metro lines, and the four "不限" placeholder beans, get names that match their filters. In the tab fragment, the second list fragment and the popup callback parameters get clearer names. Other files change too, so I still need to check them for references to the old identifiers. That is probably only needed for fields or methods that aren't private.

This is a pure rename, so the main check is that the project compiles. Past that, a test or manual pass should confirm the behaviour hasn't moved. Tapping the status header should open the popup with the three options and turn `tvHouseState` blue with the `loupan2lan`/`shanglalan` icons. Choosing "全部" should leave out the status parameter. "开启" should send "1", and "停用" should send "0". Dismissing the popup should restore the grey text and the `loupan2`/`xialahui` icons. If there is a Robolectric setup for activities, these checks can go into a test. If not, I'll do a quick manual run.